The AIDL binder interfaces in the multiprocess module, IMultiProcessClient and its server counterpart, do not read like normal AIDL stubs. Transaction codes and parcel flags are written as bare integers. The interface method's parameter name differs from the proxy's. The @Override annotations carry stray trailing comments naming the overridden type. This makes the binder contract harder to check and easy to break when another method is added. Clean up both interfaces so they use the named Android constants and consistent parameter names, with no change to wire behaviour.

Right now IMultiProcessClient.Stub.onTransact switches on a literal case 1, and Proxy.onServerSendData2Client calls transact with a literal 1. The interface declares the method's parameter as bundle, but the proxy names it data. Every @Override has a trailing comment naming the type it overrides. Nothing is functionally wrong. The problem is that the literal 1 hides the fact that this is IBinder.FIRST_CALL_TRANSACTION, and a second method would need codes derived from that base. A reader can't tell that without looking it up.

I'll use FIRST_CALL_TRANSACTION in the switch, where it is in scope because Stub extends Binder. In the proxy I'll qualify it as IBinder.FIRST_CALL_TRANSACTION. I'll also rename the interface parameter to data and drop the override comments. An alternative would be a private TRANSACTION_ constant per method, which generated stubs typically have. For a single-method interface, though, referencing the framework constant directly is enough and changes the least.

The server interface needs the same treatment to stay consistent. Its parameters become data and client. Its reply flag of 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which requires importing Parcelable. Both constants equal the old literals, so the transaction codes and flags on the wire are unchanged. A client and server built from different sides of this edit still interoperate. A test should do a round-trip through Proxy and Stub in both directions. It should check that a Bundle and a null Bundle arrive correctly and that the int or Bundle result comes back intact.